The HUD guide test, and the code it exercises, use field and method names that say the wrong thing. The selected language is read from `lastCol`, the dialog text is written into `playerName`, and the yes/no mode into `speed`. Tasks are started through `start2()`. Anyone reading the guide or its tests is misled about what each field holds. The state should be named for what it really is, and the test should follow, with no change in behaviour.

Today HudTask builds its guide text from `LocalizedText.plantShopTips`, `backMenuOptions` and, when `(save.unlocked & 1) != 0`, `tipMessages`, all indexed by `game.lastCol`. It stores the result in `game.playerName`, clears `levelName` and sets `speed` to 0. `lastCol` is really the language index, `playerName` the dialog text, `levelName` a dialog ticker and `speed` the yes/no flag. The reset method `start2` only clears `shown` and `done`. I'm renaming these on GameConstants to `language`, `dialogText`, `dialogTicker` and `dialogYesNo`, and renaming `start2` to `begin`. This touches every task that has it: SoundTask, DialogScreen and SceneTransition at least, plus the Task interface probably.

The test has to follow the new names only, with its assertions unchanged. The first test still sets the language to 1, steps once and expects next state 12, a zero yes/no flag, and text starting with `plantShopTips[1]`. A second step should finish with `nextState()` -1. The second test still checks that `tipMessages[0]` shows up only after a save with `unlocked = 1` and a fresh `begin()`. That case matters because HudTask reloads SaveData from the record store rather than trusting a cached copy.